MIDI music from the synthesizer plays at the wrong speed. How fast the song advances per output frame should depend on the song's division and the output sample rate, but today it is driven by the tempo value. Keys whose sample exists but holds no data, such as effect slots with no voices, still get a voice started instead of staying silent. The synthesizer should also follow the renamed shared audio interfaces the rest of the audio code now uses, so the package builds and behaves the same way throughout.

In mix and skip, the synthesizer works out a per-frame step as sequencer.tempo times rateScale divided by Constants.rate. It adds that step times the frame count to renderedSamples and compares the result with the sequencer's track time to decide when to dispatch events. Track time accumulates ticks times microseconds per quarter note. So one output frame is worth division × 10^6 / sampleRate of those units, not tempo × something. Using tempo counts the tempo twice, once in the track clock and again in the step, so playback speed depends on tempo in the wrong way. I will compute the step from sequencer.division times rateScale over Audio.sampleRate in both mix and skip, and rewrite the comment in units that can be checked. The two loops must use the same formula, or skipping and mixing drift apart.

In noteOn, a patch key can hold a Sample whose data array is empty. The code only checks for a missing patch or a null sample, so it goes on to allocate a Voice and a SampleVoice over zero frames. Once the key is released, updateVoice tests position against data.length << 8, which is 0, and the voice is torn down. I will return early when sample.data.length is 0, just as for a missing sample, and note in a comment that such a key is silent. Returning before the voice is built means no exclusive-group or activeVoices slot is touched, and that is what I want.

Most of the rest is keeping this class in step with the shared types. Oscillator becomes SampleVoice, and its methods change with it: fadeOut becomes rampToSilence, isActive becomes isRamping, setPitch becomes setRate, setVolumeAndPan becomes rampTo, and reverse becomes reverseDirection. Constants.rate becomes Audio.sampleRate. The linked list moves to startForward, nextForward and addLast, and the hash table to startIteration, nextEntry and key. The archive calls move to getGroupCount, getFileCount and getSingleFile, and the sample field becomes rate. In the sequencer, the end-of-track call becomes endTrack. The sample a SampleVoice plays is now reached through its envelope field. That name is unclear, so the cast to Sample in updateVoice needs a look. On the Voice side, fadeSamples becomes remaining, the per-update frame count that also sets ramp length.

resetVoiceTimers is more than a rename. VoiceRenderer now uses voice.fraction as the 20-bit retrigger phase for channels with control flag 0x4. The reset that clears per-voice timing on those channels should therefore clear fraction, so a reset restarts the retrigger cycle. resetInstruments now unlinks each patch rather than calling resetPatch, which probably drops it from instrumentCache so it is reloaded later. Unlinking the current entry while iterating with startIteration/nextEntry needs checking, to make sure the iterator has already moved past it.

I am not reworking the sequencer or VoiceRenderer here. Those files change alongside this one, and the call sites above just need to match them. I am keeping the 1/100-second release ramp and the pitch formula in computePitch, only moving them to Audio.sampleRate.

Tests should cover a few things. A song at a known division and tempo should dispatch its events at the expected output frame count, and mix and skip over the same span should end on the same renderedSamples. A note on a key with an empty sample should produce no Voice and leave activeVoices unchanged. With flag 0x4 set, resetting timers should zero fraction on that channel's voices only.